The permission-callback overrides in RedPacketGroupWebViewActivity carry a second nullability annotation, Nullable2, stacked on top of @NonNull. This contradicts the @NonNull contract and clutters the signatures. The parameters should carry only the standard androidx annotations, as in the other permission and activity-result handlers across the app.

Right now onRequestPermissionsResult in this activity marks both permissions and grantResults as @NonNull and also as @Nullable2 from the annotation package. At best the extra annotation is noise. At worst a nullness checker sees a parameter that is declared both non-null and nullable. Nothing in the method body relies on it: it calls super, calls traceState, then switches on requestCode. I'll drop the annotation and its import and keep @NonNull, which matches the framework's signature for this override.

I prefer removing the annotation outright to swapping in some other custom nullability marker. The same cleanup is going through the sibling fragment, the permission dialogs and the onActivityResult overrides, while the androidx Nullable import here stays untouched. That import is harmless to keep, though. Behaviour doesn't change, so the check is simply that the project compiles and nothing still imports the annotation package.